In the store's "already" order list, a card that is scrolled off and reused for another entry can show stale text. When an entry has no contact name, region, project name or appointment time, that field keeps whatever the previous entry showed, so the owner's details look wrong. Each card should show only its own entry's data, with missing fields left blank.

In onBindViewHolder of MainStoreAlreadyAdapter, each of the four owner fields (owner_name, owner_address, owner_type, owner_time) is set only when the matching getter on alreadyWorkingBeanList.get(position) returns non-null. RecyclerView reuses holders, so a null value leaves the TextView holding the previous entry's text. The comment above the first field even states this. The fix is to give each null check an else branch that sets the field to an empty string. Every bind then writes all four fields and no old value can survive. I considered hiding the views or showing a placeholder, but blank text keeps the layout as it is and matches what an empty value means. getProjectName still goes through toString only in the non-null branch, so a null project name does not crash. The outdated comment should now say that null clears the field.

MainStoreWorkingAdapter has the same four-field pattern and the same flaw, so it gets the same treatment to keep both lists consistent. The click listener on material_list_layout is set on every bind already and is not affected. A test should bind a holder with an entry whose fields are all set, then rebind it with an entry whose fields are null, and check that all four TextViews end up empty.